Several remote data operations for classes still crash the app with "not implemented" as soon as anything calls them. These are loading a class's details, loading a class's details for one status type, editing a class's settings, deleting a class, assigning children and staff to a class, and loading an institution's head counts. The class overview, status breakdowns, settings screen and institution summary can't work against the backend until these calls go to the server and return real domain data. Each operation should hit its endpoint and map the response into the existing domain models. For the write actions, the result should be the server's message.

Right now the remote classes data source implements ClassesDataSource only in part. The list and status loaders call ClassesApi through callSingle and map with the injected mappers. loadClass, loadClassStatusDetails, editClassSettings, deleteClassSettings, assignToClasses and loadInstituteInfo are all TODO("not implemented"), so any caller throws. The class model mapper is injected as a UniModelMapper<ClassRemote, ClassModel>. That type only maps from remote to domain, so the settings edit has no way to serialize a ClassModel back into a request body.

The fix needs both the API surface and mapping support. ClassesApi gets the missing endpoints. getClass and getClassStatusDetails return BaseResponse<ClassDetailsRemote>. getInstitution returns a BaseResponse<InstitutionModelRemote>. editClassSettings is a PUT that takes a ClassRemote body, deleteClass is a DELETE, and assignToClass is a POST taking SwitchClassesRequest. All three write calls return BaseResponse<Any>. ClassRemoteModelMapper already claims ModelMapper but its mapTo is a TODO, so I implement it, including the settings lists. Then I widen the constructor type here to ModelMapper<ClassRemote, ClassModel> so I can call classModelMapper.mapTo(classModel). For class details I add a ClassDetailsRemoteModelMapper and inject it as a UniModelMapper<ClassDetailsRemote, ClassDetails>. It maps current and future children and staff, and it defaults missing totals to 0 and a missing class to ClassModel().

I could add a separate settings-request mapper instead of widening the existing one. But ClassRemote is already the settings shape, and the mapper class already implements the bidirectional interface, so adding another mapper would only duplicate that. For the institution info I construct InstitutionInfo inline from totalChildren and totalStaff, defaulting each to 0. A whole mapper for two fields seems excessive. The write operations all return Single<String>, so I map to it.message.orEmpty(), the same way createClass already maps its message into BaseResult.

Now the edge cases. The detail loaders use it.data!!, the same as loadClassSettings does. A successful response with no data therefore fails the Single with an NPE, not a crash on a TODO. That fits the existing pattern, and callSingle probably already handles error responses before map runs. mapTo sets instituteId to null, so the PUT body carries no institute id. I'd like to check whether the backend needs it. I also want to look at whether sending the totals back matters. mapTo doesn't set the totalChildren/totalCheckInChildren fields, so they are probably left at the constructor's defaults. The status type is passed straight into the path, so callers need to supply whatever key the server expects.

Changing the constructor has knock-on effects. Whatever DI module builds this data source has to pass a ModelMapper for classes, which ClassRemoteModelMapper already satisfies. It also has to supply the new classDetailsModelMapper, built with the class and status mappers and a DateTimeParser. The child and staff mappers it uses, ClassChildRemoteModelMapper and ClassStaffRemoteModelMapper, need to exist with matching constructors. The ClassModel domain entity needs the totalChildren/totalChildrenCheckedIn fields that the mapper now fills. Any fakes or test doubles constructing this class need updating too.

Tests should check a few things. loadClass and loadClassStatusDetails should call the right API methods with the ids given and return the mapped ClassDetails. editClassSettings should send the ClassRemote produced by mapTo, with the settings lists round-tripping, and return the message. A null message should come back as an empty string for edit, delete and assign. loadInstituteInfo should produce zeros when the data or its counts are null. And a ClassDetailsRemote with null lists and totals should map to empty lists, zero totals and a default ClassModel.